On the phone number entry screen, submitting the number sometimes leaves the progress state stuck forever. If anything goes wrong while handling the server's reply, such as a missing error body, a null message or a null status, the exception is logged and the progress is never cleared. A rejection with no message also shows an error dialog with no text. Separately, pressing Enter on a hardware keyboard can submit twice. Submission should happen once per key press, the progress state should always be cleared when a request finishes, and the user should always get a readable error.

The editor listener, onEditorAction, calls validateAndSubmit whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event to this listener, so it fires twice and submits twice. Checking for ACTION_DOWN keeps one submission per press. The IME_ACTION_DONE branch does not depend on the event, so it stays as it is.

In the submit path, progressListener.onDismiss2 is called before the request is built. The comment there says it is paired with onConfirm2 in both callbacks, and it admits that an exception thrown before that call skips it. In the error callback, onConfirm2 sits at the end of the try, after the getContext null check. That check throws a RuntimeException on purpose. The message extraction also chains through error.getErrorResponse().getMessage().trim() with no null checks. Any of these throws lands in the catch, which only records to Crashlytics, and the progress state is never cleared. The success callback has the same layout. It calls response.getStatus().isSuccess() and getStatus().getMessage() without guarding a null status, and onConfirm2 comes only after the branches.

I am moving onConfirm2 into a finally block in both callbacks rather than copying it into each catch. A finally runs on the normal path and on every exception path, including the deliberate context-null throw, so the pairing with onDismiss2 holds no matter which line fails. I will update both comments so they no longer describe the skip. Catching and recording stays the same, so crash reporting keeps working.

I also want to fail less often to begin with. In the error callback, a null error, a null error response or a null message now becomes an empty string. Because the code already falls back to showGenericError with internet_connection_error when the message is blank, these cases reach that fallback. In the success callback I am adding a null check on getStatus() to both conditions. The else branch of the rejection path is wrong today. It runs exactly when the message is empty, yet it shows a dialog with that same empty message. It should show the generic connection error instead, which matches the error callback. The showDialog with code 5 stays for the case where a real message exists.

Some edge cases remain. If getContext is null, the error callback still throws before showing anything and only records the exception. The finally block still clears progress, which is what matters here because there is no UI to show. onConfirm2 may now run after the fragment is detached. Whether the progress listener handles that needs a look, though it probably only dismisses a dialog. In the success path, a null status now falls to the generic error rather than throwing. The broadcast and the stored preference still happen only on a real success.

Tests should confirm the following. One Enter press, which sends a down and an up event, calls validateAndSubmit once. IME_ACTION_DONE with a null event still submits. onConfirm2 is called exactly once in each of several cases: an error with a null error response, an error with a null message, a null context, a success response with a null status, and a rejection with an empty message. An empty rejection message shows the generic connection error and not an empty dialog. A non-empty rejection message still shows it in the dialog.